The binding base classes in app.databinding2, TotalBaseBinding2 among them, still extend the unclear g0.y_2 type and take a g0.g component. They should sit on the standard AndroidX data binding runtime, so they work with the library's own machinery and stay readable and maintainable.

Right now TotalBaseBinding2 extends g0.y_2, and its constructor takes a g0.g bindingComponent. It calls super(0, root, bindingComponent): the observable-field count comes first and the component last. Its sibling bases have the same form and pass 0, 1, 4 or 7, and this one passes 0, since it has no variables. I'll switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and add both imports. I'm assuming ViewDataBinding's protected constructor takes (component, root, localFieldCount), so the super call has to be reordered as well as retyped.

The risk is the reorder. The count is an int and the other two are objects, so a wrong order would probably fail to compile rather than go through silently. Still, the 0 must stay 0. contentLayout and totalText are assigned as before. Every other base in the package gets the same change, and any subclass or caller that still builds these with a g0.g component needs a look. A test should inflate the layout through the standard DataBindingUtil path and check that both fields are non-null.